The base video processor's callback for reporting a finished step is called notifyFailure, yet every processor uses it to report success as well. This misleads readers of the merge step and the others. The name should reflect that it reports completion, whether the step succeeds or fails.

VideoMergeProcessor finishes its step by calling notifyFailure with a null exception. It does this when there is no extra track file to merge and the video passes through unchanged. It does it again after merging, when it hands on a copy of the video pointing at the ".merge.mp4" output. The base method in VideoProcessor forwards to listener.onComplete and is documented as being called for success with e null. So the behaviour is right and only the name is wrong. AudioConvertProcessor even carries a "Despite the name" comment to excuse it. I am renaming the method to notifyComplete so that it matches onComplete. I am not splitting it into separate success and failure methods, because the listener already takes a single nullable exception.

The rename has to reach every caller. VideoSaveProcessor and MoveVideoFileProcessor call it, and so do all the call sites in ProcessorChain. ProcessorChain also overrides the method and calls super.notifyFailure inside the handler post. I rename that override and its super call together, so the cancel guard keeps working. The AudioConvertProcessor comment loses its caveat. Nothing changes at runtime, so the existing tests only need to compile against the new name. A test should still check that the merge step reports a null exception with the original video when no track file exists.